Two test classes simulate a pull-to-refresh gesture on a ListView, each with its own copy of the same touch code. WardJobsTest has a private helper, and NotesApprovalsJobsTest writes the gesture inline. The gesture should live in one shared place that any test can use for any list, so a fix to it applies everywhere.

WardJobsTest's private pull reads lvPatient. It waits until the first child of the adapter's header view is GONE, which means the list is not refreshing. Then it dispatches three events to the activity: DOWN near the list's top-left, a MOVE 200dp lower, and an UP at the same point. NotesApprovalsJobsTest repeats this inline with its own touch helper on lvapproval. I will move the gesture into StandIn as a public static pull(Activity, ListView). Taking the list as a parameter, and not an id, lets each caller pick its list. The header wait stays inside the helper, so no caller can skip it. StandIn already has waitFor and is imported statically by these tests.

WardJobsTest keeps a thin wrapper, so its SystemClock and MotionEvent imports can go. NotesApprovalsJobsTest calls pull(a, list). Its duplicated consultation setup is probably also worth pulling into a refusedTab helper. The existing refresh tests should pass unchanged, with rows going from 1 to 2 after a pull.